Several methods in PlayScreen use short, opaque local names such as nt, it, cc, ie, u, ca, ls, lsa, lbs, sa, cxx, cyy, oox, xx and spd. Loop counters switch names from one method to the next, and locals holding sprite arrays, percentages or coordinates give no hint of what they hold. That makes the drawing and animation code slow to read and easy to misread when someone changes it. Give these locals consistent, descriptive names so each one's purpose is clear at a glance. Rendering, animation and game logic must stay exactly as they are.

The class already explains a lot in comments, but the local names work against those comments. Plain index loops use nt, it, cc or ie depending on the method, even when each one just walks an array: arrowBtnSprites during loading, cloudSprites and cloudOffsets, skySprites and birdSprites in the update step, cloudState in drawScene, and dialogSprites in the button row. Other locals are worse. In the panel-drawing method, ls and lsa hold which set of frame and tab sprites to draw, depending on whether activeSlot equals lastSlot. Elsewhere, lbs picks between pressed and normal arrow button sprites, ca is the reveal percentage passed to drawScrollList, and cc in case 7 is the index into lineTexts.

I'll make this a pure rename. Every simple counting loop gets i. That is safe because none of these loops nests another loop that also uses i, and each i is scoped to its own for statement. Where the existing comments already describe a value, the new name takes its wording from them. ca becomes revealPercent, matching the comment "percent = 100 - slideOffset". cc in case 7 becomes questionIndex, and I'll reword its comment to match. u becomes colorIndex, sa becomes deltas, and spd becomes speed, which also matches the comment "speed 2 gives 204". In the panel code, ls and lsa become frameParts and tabParts, and I'll reuse frameParts in the track-drawing method, where ls plays the same role. lbs becomes buttonSprites in both places it appears. The coordinate locals become cloudBaseX, cloudBaseY, slotX and tileX.

I considered going further: pulling the repeated choice between pressed and normal sprites into a helper, or fixing loops bounded by ids.length that index a different array. Both would change structure, and the task asks for identical behaviour, so I'll leave them. The loop over arrowBtnPressedSprites still uses ids.length as its bound. That works because ids and idsLit both hold four entries, but I won't touch it here.

There is one expression I must handle carefully: cxx + cloudState[ie][1] >> 10 in drawScene. In Java, shift binds more loosely than addition, so this means (base + offset) >> 10. I'll rename the operands and keep the expression exactly as written, with no added parentheses, so evaluation order cannot change. The ternary in the track method and the bounds in the tile loop also stay identical. Only the names change.

I also need to check that no new name collides with a field or another local in the same scope. For example, buttonSprites and speed must not shadow a field that later code in the same method depends on. questionIndex sits inside its own case block, so its scope is limited. colorIndex is declared inside the while loop. Nothing outside these methods refers to their locals, so no other file needs changes. Comments that name an old local, like the one in case 7, need updating so they don't go stale.

For testing, behaviour should be byte-for-byte the same. The code has to compile cleanly, and a playthrough should show the same things as before. Clouds should draw at the same positions, including the shift-precedence expression. The banner text should reveal in step with slideOffset during phase 1. The arrow buttons should switch to their pressed sprites when activeSlot equals lastSlot. The three dialog buttons should lay out left to right with the selection mark and spent states as before. If there are rendering snapshot tests, they should pass unchanged.